The method names for closing an ad and dropping a list item are misleading. `showAd`, `startAdTimer` and `loadAdForView` all actually close the ad: they take the tapped ad row out of the list. `refreshItem` removes the entry at a position rather than refreshing it. Readers and subclass authors are misled, so the names should say "remove" and "close".

In this fragment the ad item's click listener calls `showAd`. That records the show time for `getAdStartPosition()` on `ADTimer` and then calls `loadAdForView`. Going by its Chinese doc comment, `loadAdForView` in `BaseAdFragment` closes the ad by removing the clicked item, using the view's Integer tag as the position. It does this through `refreshItem`, and every override I touch except BaseListviewControlFragment's empty one simply calls `listView.removeItem` or `postList.remove` after `isValidPosition`. So the behaviour is deletion, and only the names are wrong. I'm renaming `showAd` to `closeAd`, `loadAdForView` to `removeAdItem`, and `refreshItem` to `removeItem`. I'm not adding new helpers, because the bodies are already correct.

`refreshItem` is abstract in `BasePostFragment`, so the rename has to reach every override. That means BaseListviewControlFragment's empty one, the community, topic, person and liked fragments, and the action-event cases 71, 72, 81 and 31, including the comment above them. The recommend-user `onIgnoreChanged` callback here must call the new name too. `CommunitySmilingFragment`'s `startAdTimer` becomes `closeAd` for consistency. Nothing observable should change. A test should confirm that tapping an ad still records the show time and removes exactly the tagged position, and that invalid positions are still ignored.